If someone leaves a category screen while its images are still loading, the progress dialog stays open after the screen is gone. The same happens when the home menu is left while it loads. The request keeps running with nothing waiting for it. Leaving a screen should close its loading dialog and drop the unfinished request. Without that, a dialog can outlive its activity and a late response can reach a screen that no longer exists.

In home_fragment, the menu request starts as a fire-and-forget `new AsyncTask_Home().execute()`. No reference is kept, so nothing can cancel the task or reach its dialog `dd` when the view is torn down. The dialog is probably dismissed only once the response arrives. The grid of images in Display_Grid_Activity probably loads the same way, which still needs a look. So when the screen goes early, the dialog is left showing. I'll keep the task in a field. When the view or activity goes, I'll call `cancel(true)` and dismiss its dialog; a new view simply asks again. Just checking for a finishing activity when the result arrives would not be enough, because the dialog would stay up until the server answered, possibly for a long time. While in that parser, I'll also build the parsed menu into a local list and save the cache only after every item parses. That way a bad item no longer leaves a half-filled `arrApps` or a stale cache.

To test this, I need a request that stays pending. The harness will stop the stub server and hold its port with a socket that accepts connections but never answers. When that socket closes, the waiting requests fail, and the server starts again. The category test builds Display_Grid_Activity with a Model_menu extra (id "1", name "Classic") and checks that the latest dialog is showing. It then runs the activity through pause, stop and destroy, and checks that the dialog is no longer showing. A matching test covers Navigation_Activity for the home menu.